When the shopping cart list is reloaded, rows that were selected before stay marked as selected, and the selection summary keeps showing the old state. The total no longer matches what is on screen. A reload should start with nothing selected and a zeroed summary. Also, removing a row should rebind only the rows that actually remain after it.

Right now `setItems` clears `items` and refills it. It never touches `selectedPositions`, though. Those indices now point into a different list, so the wrong rows can look checked, and the listener is never told anything changed. I'll clear `selectedPositions` at the start of `setItems`. Then, if a listener is set, I'll call `onSelectionChanged(false, 0, 0.0)` so the select-all state, count and price reset right away. Trying to remap the old selections onto the new data isn't worth it, because nothing ties an old index to a new bean. The null check on `listener` has to stay.

The removal path has a second bug. `notifyItemRangeChanged(position, getDataSize())` passes an end index as if it were a count. That asks to rebind more rows than exist past `position`. The count should be `getDataSize() - position`. Tests should pin down three things. After `setItems`, no position is selected and the listener gets the zeroed call. Removing a row in the middle notifies exactly the rows from that position to the end.